When network storage is full at the moment a Matrix Bridge ritual finishes, the finished result should stay held in the bridge and be delivered once room frees up. The bridge should not raise errors, message the player, cancel, or release the crafting CPU early.

Once the ritual completes, the bridge keeps the result in outputBuffer and should retry insertion on service ticks. On the ritual-monitoring path, though, nothing checks whether a result is already buffered. After the earlier early-return branch, it goes on to getMatrix() and can reach cancelAndRecover with matrix_removed or similar errors. That is probably why a full network turns a finished craft into a failure with chat messages. The ritual is over at that point, so those checks no longer apply. I'll return early whenever outputBuffer is non-empty. This is simpler than guarding each later check one by one. Dropping or cancelling the result would throw away a completed craft, so I don't want that either.

The test stocks the network, places an order, and sets monitor capacity to 0. It then waits for DELIVERING and ticks 40 more. It asserts that the chat count is unchanged, the state is still DELIVERING, the error key is empty, and the CPU is busy. It then restores capacity and expects IDLE, exactly one stored result item, and a freed CPU.